The library grid's thumbnail cell still loads images through a chain of unreadable, single-letter Glide calls wrapped in three nested RequestBuilder casts. It also calls helper names that no longer match the renamed click and pixel-conversion helpers used elsewhere. That makes the cell hard to read and easy to break. It should load photo thumbnails through Glide's ordinary public API and use the current helper names. The thumbnail size, cropping and caching must stay as they are.

Right now bindImage works out a square size by converting 300 to pixels with DisplayUtils.toPixels on the adapter's activity. Videos go through EditActivityHelper.loadVideoThumbnail. Photos go through com.bumptech.glide.a.b(...).c(...).h(path), then resize(size, size), applyDefaultTransform() and withCacheStrategy(DiskCacheStrategy.ALL), and finally loadInto the thumbnailView. The resize, applyDefaultTransform and withCacheStrategy steps are each cast back to RequestBuilder. The constructor wires the icon view's tap through ViewAnimHelper.setOnClick.

I want the photo branch to read as plain Glide: with(activity).load(path).override(size, size).diskCacheStrategy(ALL).into(thumbnailView). The cast-heavy form only exists because the old names return untyped builders. The unclear call is applyDefaultTransform. Because the cell is a square crop in a grid, it most likely means a center crop, so I'll map it to centerCrop(). I still want to confirm on a device that thumbnails look the same, especially tall and wide images. Once the chain is typed, the RequestBuilder import has no use left, so it goes. The pixel helper becomes ContextUtils.toPixels and the click hookup becomes ViewAnimHelper.setClickListener, matching the renamed helpers. I need to check that both exist with the same signatures and that no other callers still use the old names.

The video branch, the duration text and the -1 position guard stay untouched. A test or manual check should confirm three things. Photo cells still request a size-by-size override with full disk caching. Videos still get their thumbnails. Tapping the icon view still reaches UiEventHandler with code 0.